Each backend-driven Robolectric job test repeats the same setup. It starts and stops the fake backend server, logs in and builds MainActivity, taps a home gallery tile, builds whatever activity was started next, and polls for a toast. RoadCameraJobsTest, TrafficQueryJobsTest and NewCarBookingJobsTest each carry their own copies, and some copies differ slightly, for example whether they wait for the started activity before reading it. I want this shared plumbing to live in one place. The tests should then read as the user journey they check, and a fix to one flow should reach every test.

RoadCameraJobsTest currently holds its own BackendServer field. It starts the server with AppHarness.startBackend() in a @Before and stops it in an @After. The @Before also builds MainActivity through Robolectric.buildActivity with AppHarness.logIn(0, "440106198503121237", "cgs123456") and calls setup(). Opening the camera screen works like this: it casts Gallery01 to an AdapterView, adds 5 to getSelectedItemPosition(), calls performItemClick, and builds the activity from getNextStartedActivity(). The sketch-map test polls peekNextStartedActivity before building JianTuActivity. The toast checks poll ShadowToast.getTextOfLatestToast() against "添加成功". The other job tests repeat nearly the same code with small differences, and TrafficQueryJobsTest and NewCarBookingJobsTest each declare a private next helper.

The problem is duplication, not a broken behaviour. Every test class re-derives the tile-tap arithmetic and the launch-and-build sequence, so they drift apart. One version waits for the started intent and another assumes it is already queued. Changing login or the gallery layout would mean editing every class.

I will put the server lifecycle in a base class, BackendJobTest. It owns a server field and its before/after hooks, so RoadCameraJobsTest can drop its own server, @After and the BackendServer import, and simply extend it. The existing reads still go through the inherited server, such as server.store().records("road_fav"). The base class should also offer a requests(name) filter so that last(name) becomes just "last element or null". AppHarness gains static helpers: home(...) to log in and set up MainActivity; tapTile(activity, offset) for the selected-position-plus-offset click; next(from, class) for an activity that has already started; started(from, class) that first waits for the start; and waitForToast(text). I keep both next and started because the code shows two real cases. The home-tile and personal-centre taps are built straight from the queued intent without polling, while the sketch-map button starts its activity only after an async load. Folding both into one always-waiting helper would work, but it would hide which cases are synchronous. A JUnit rule is another option, but the base class fits best with the other @Before methods the subclasses keep, such as NewCarBookingJobsTest's mountStorage, which now only mounts storage.

Edge cases: tapTile has to keep the "selected position plus offset" meaning, because the gallery is probably centred on a large position rather than 0. Offset 0 reaches the traffic hub and offset 5 reaches the cameras. next should assert the started component's class name, as TrafficQueryJobsTest's private version does, so a wrong screen fails with a clear message instead of a cast error. If named requests are empty, last must still return null.

Other changes follow. TrafficQueryJobsTest and NewCarBookingJobsTest drop their duplicated helpers and their server lifecycle, and NewCarBookingJobsTest's next becomes AppHarness.started plus its idle(). The remaining job test classes need the same treatment, and I still need to check each one for leftover imports such as AdapterView, ShadowToast and Robolectric. RoadCameraJobsTest still imports Looper, View and the rest, and the hunks leave those imports in place.

For verification, the behaviour of the tests should not change. The same assertions should pass: the "104" road_fav record, three sketch maps in the gallery, and "天河路体育西路口" appearing in MyKeepActivity. I also want to confirm that the server stops after each test, so that ports or state do not leak between classes.